The Platform actor has fallen out of step with the rest of the game code. Its base class, the camera, the sound manager and the game core now use different, more descriptive member names, so Platform still refers to names that no longer line up: the old reset entry point, the old velocity, speed, sprite, hitbox and probe fields, old camera offsets, an old sound call and old asset fields. Platform should build against the current names and behave exactly as it does now: the same gravity, ground clamping, facing, tile collision, bounds culling and hit sound.

Platform is a small Actor subclass. Its constructor calls reset(), which lazily builds an AnimatedSprite from two GameCore asset fields, then sets hitState, kind, hurtState and a speed of 10 and starts running. In tick(), if action is 3 it zeroes horizontal velocity and waits for the sprite to finish. Otherwise it adds 5 to vertical velocity, runs left at its speed, and clamps posY to 144 or 176 depending on variant. It sets facing from the sign of horizontal velocity, moves, clamps to bounds and resolves tile collisions in four directions. isOutOfBounds() marks it removed once its hitbox leaves a 480 by 480 window around the camera.

None of that logic is wrong. The trouble is naming. Actor, Camera, SoundManager and GameCore are being moved onto one consistent vocabulary across the project, and sibling actors such as EnemyNinja and ShinobiEnemy are already being moved onto it: init() instead of reset()/initialize(), sprite instead of frame/anim, velX/velY, loadFrames(), Camera.cameraX. Platform still uses the old ones, so it stops compiling once the base class changes. I need a pure rename here, with no change in behaviour.

The mapping I am following: reset becomes init, including the super call. frame becomes sprite. velocityX and velocityY become velX and velY, and speed becomes moveSpeed. bodyBox becomes box and collisionMask becomes moveFlags. The probe arrays upProbe, sideProbe, downProbe and rightProbe become upTiles, leftTiles, downTiles and rightTiles. originX and originY become prevX and prevY. updateFrame2 becomes loadFrames. updateAnimation and applyVelocity become moveVertical and moveHorizontal, called in the same order. Camera.offsetX/offsetY become cameraX/cameraY, and playSe becomes playSound. The asset fields platformImage and platformData become boss01Sheet and daodanData. Those names are unclear to me, so I want to confirm that they still point at the same image and data, or Platform will draw the wrong frames.

I could leave deprecated aliases in Actor for the old names and skip touching subclasses. I don't want that. It keeps two names for every field, and the other subclasses are being renamed anyway, so one vocabulary is cleaner. The local variable box inside isOutOfBounds() now shadows the field name box. In Java that is legal, and the array literal is built from the field before the local is assigned, so the meaning stays the same. Still, it reads awkwardly and I should look at it again later.

Some things have to stay exactly as they are. Vertical velocity still accumulates by 5 on each tick where action is not 3. The 144/176 clamps keep their order. The tile-hit decoding masks (-1048576, 1044480, 255) and the +1/-1 offsets stay the same. The slope case keeps its prevX/prevY interpolation. The view rectangle keeps its -120 and 40 offsets. GameCore's tileMap field keeps its name, but its declared type is changing elsewhere, so I need to check that tileSize is still reachable through it. I also need to check that moveFlags, box and the tile arrays are initialised in Actor.init() the way the old names were in reset().

For tests, I want a platform of variant 0 spawned above y 144 to fall and settle at 144, and one of variant 1 to settle at 176. It should move left at 10 and face 8. It should be flagged removed once it scrolls more than 120 pixels beyond the camera window. It should snap on the same tile edges as before. A takeHit should still play sound 21 without looping. Comparing per-tick position traces against the current build would catch any swapped call order.